WriteContinuation in the retry code extends an opaque base class, Ec.c_2. Its resume method is called t, and it takes an equally opaque Cc.c_2 completion. The class should instead be a standard Kotlin continuation, so Kotlin callers and the coroutine machinery can resume RetryWorker.write directly.

Today WriteContinuation subclasses Ec.c_2 and overrides a method named t. The constructor takes a Cc.c_2 completion. On resume it stores the value, sets the sign bit of label, and re-enters RetryWorker.write with itself as the continuation. What Ec.c_2 and Cc.c_2 are is unclear from their names. The natural fit is kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, because write's label sign-bit check follows the pattern ContinuationImpl expects. So I rebase the class onto ContinuationImpl, rename t to invokeSuspend, and type the completion as Continuation. The resume body stays as it is.

Making only this class change would break compilation. So ReadContinuation, FetchContinuation, the fetch, read and write signatures on RetryWorker, and RetryingExecutor.execute all move to Continuation together. The test callers that implement Cc.c_2 must implement Continuation too. execute still calls Zc.C_2.G, which probably needs a look later. A test should check that a suspended write resumes through invokeSuspend and that the same object completes the caller's future.